Students have no way to see their own class timetable from the home screen. The only "Time Table" entry there is the one for teachers, which is keyed to a teacher ID. A signed-in student should be able to open their class's weekly schedule from home, with no editing controls.

Today HomeActivity adds a "Time Table" entry only for the teacher role. It opens TimeTableActivity with an integer teacher ID taken from PrefUtils. For students, home has nothing. The class-timetable view already exists as AllTeacherTimeTableFragment, so I'll add a second "Time Table" entry for role 2. It opens FragmentHolderActivity with that fragment's TAG and the student's class ID from PrefUtils.getClassId. That reuses the existing view instead of building another activity. One detail to watch: FragmentHolderActivity reads CLASS_ID as a String, so I pass it without parsing, unlike the teacher ID. I'll leave a comment saying so, because the neighbouring entry uses an int.

The test signs in as the student-role account "rajesh" and taps "Time Table". It waits for the adapter on recyclerTime and then taps Mon. It then checks that the periods list contains the subjects and teachers for that day and that the fab is GONE, so students can't add periods. The fab expectation probably depends on how the fragment treats this role, so it's worth checking.